The pairing base class still imports MessengerRepository from the old `messenger` package and calls its JSON helpers by their old names. The repository now lives in the project's messenger package with renamed serialization methods, so pairing has to follow it to keep compiling and consistent.

BaseMqttPairing takes a MessengerRepository and, in publishPairingMessage, builds a PAIRING message through createMessage, serializes it with toJson, and publishes to PAIRING_DESTINATION only if the result is non-null. The repository is moving to cz.talsator.monitoring.messenger, and its serialize and deserialize calls are becoming encode and decode. The bare `messenger.MessengerRepository` import and the toJson call will no longer resolve. The monitoring base class and the discovery adapter are being moved to the new import in the same sweep, and the new pairing producer and consumer already call decode.

I'll switch the import and replace toJson with encode, keeping the null-skip behaviour where a null serialization result silently publishes nothing. The retain flag stays false. I won't add wrappers or aliases under the old names, because that would leave two APIs to keep alive.

Callers elsewhere still need a look for stale imports or toJson and fromJson calls. A test should pin down two things: a non-null encode result is published to PAIRING_DESTINATION unretained, and a null encode result publishes nothing.